When the network time fetch fails, the time listener receives the local time, but the HMAC-SHA1 sign is built with time 0. The two disagree, and the sign is stamped with a meaningless timestamp. The fallback sign should use local time too. The connection used to read the server date should also be released after use.

Right now the background work in NetTimeUtils opens a URLConnection, connects, reads getDate(), and passes that time to netTimeListener. In the failure branch the listener gets TimeUtils.getTime(), but the sign comes from HmacSHA1Sign.getSignResult(Key, secret, 0). So the two disagree, and a sign stamped at time 0 is probably useless downstream. The fix is to pass TimeUtils.getTime() to the sign in that branch too. I could cache the local time once and use it for both calls. I'll keep it simple, though, because the few milliseconds between the two calls don't matter. The comment there needs updating to match.

While I'm in here, the connection is never closed. I'll disconnect it right after reading the date, guarded by an instanceof HttpURLConnection check, since a plain URLConnection has no disconnect. A test should force the failure path and check that the sign's timestamp is close to local time rather than 0.